The card picker dialog calls its fragment transaction through unclear one-letter method names that do not match the public FragmentTransaction API, so it is hard to read and probably fails to build against the support library. It should use the standard API and behave the same.

Today the dialog builds the chosen card with cls.newInstance(), opens an animated transaction through Nimbus, and then calls c, f and h with fragment_holder and TimestampedCard.CLASS_NAME. The arguments make the intent clear: add the fragment under that tag, put it on the back stack, and commit. I am mapping h to a plain commit rather than commitAllowingStateLoss, because the same pattern in HomeActivity uses i for the state-loss variant. The cardAdded flag must still be set before dismiss, so that onDestroy skips restoring the sensor orientation.

The catch of InstantiationException also needs the java.lang prefix. Inside a DialogFragment subclass, the bare name probably resolves to the fragment's own nested exception type, which newInstance never throws. HomeActivity, CardScrollFragment and ScrollingCardViewFragment also use one-letter calls and need the same kind of renaming. A test should check that picking a card adds it with that tag, that Back pops it, and that orientation is not restored.